The signed-in test account reports "no two-factor" on the security screen, but the native sign-in asks for a code by email. The seeded state contradicts how sign-in actually behaves. The settings tests also never cover switching two-factor to text messages.

The seeded account should show email two-factor with its address. Choosing text messages should show the account's verified phone number, save that choice, and update the status with the number. A failed authenticator-app setup should leave the existing email method in place. This keeps the settings screen consistent with sign-in and covers the text-message path.

Right now the settings test waits for tv_2fa_status to equal the "none" string. It then picks index 1 in two_factor_method_dropdown, which is email, and checks that current_email contains pat.morgan@example.com. After saving it expects TwoFactorMethod to be 1 and the status to read the email label with that address. The authenticator-app test expects TwoFactorMethod to stay 0 after a wrong code. All of this assumes the seeded account has no two-factor method. That conflicts with the native sign-in, which asks for a code by email, so the seed is probably wrong rather than the screen.

I'll change the seed so the account starts with method 1 (email). That probably happens in the fake backend or fixture data, which still needs a look, and the account also needs a verified phone number on record. Once email is the starting state, selecting email again proves nothing. So the test should start by confirming the seeded status reads the email label plus "(pat.morgan@example.com)". Then it selects index 2, text messages, and checks that current_phone shows "(312) 555-0142". After saving it asserts TwoFactorMethod is 2 and the status reads the text_msg label plus "(+1 312-555-0142)".

The phone appears in two formats, a local one in the method screen and an international one in the status. The test should pin both exactly, because the number is probably formatted differently in each place. The authenticator-app test has to follow the new seed. After a refused code, TwoFactorMethod must still be 1, which shows that a failed setup leaves the existing email method untouched rather than clearing it.